The preview and image-selection screens still cast the results of findViewById explicitly, for example to TextView, CheckBox, Button, Gallery, GridView and ImageView. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly without the casts while the screens behave exactly as before. Local names in the grid adapter should also follow the project's naming style.

In PreviewGalleryActivity, each view the screen keeps is fetched with findViewById through ResourceUtil.getId and then cast to its concrete type: the position indicator, the selection checkbox, the confirm button and the preview Gallery. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and dropping them is purely a source change. Each target is a typed field or a typed local, so inference still resolves the right class. The lookups on the return button have no assignment, only a setOnClickListener call on View, so they already carry no cast and need no change.

The same cleanup goes into ImageSelectActivity for the confirm button, the GridView, and the item's CheckBox and ImageView looked up through itemUI.findViewById. While there, I rename the local mCheckBox to checkBox, since the m prefix wrongly suggests a field. I also fold the temporary checkStatus into the setChecked call inside the click handler. That keeps the toggle going through onCheckedChanged, so the limit still applies. The behavior does not change, so there is nothing new to test. The check is that the build stays clean and the screens still bind their views.